Each time the walk timeline screen or a pet list is built or recreated, for example on rotation, the app starts yet another image loader and leaves background threads behind. A recycled timeline row can also pick up a thumbnail that was still loading for the item it showed before. The second text line appears on rows that have nothing to put there. The app should use a single image loader, recycled rows should never show a stale photo, and only note rows should show the second line.

Today the TimelineListViewAdapter constructor calls build() on a new Picasso.Builder made from the given context. Every adapter instance therefore owns its own Picasso, each with its own dispatcher thread, and these pile up across activity recreation. I'll switch to Picasso.get(), the shared app-wide instance, and make the same switch in WalkPetListAdapter. A test harness probably has to create the Picasso content provider itself, because Robolectric does not start it, and Picasso.get() relies on it. When getView reuses a convertView, the holder's earlier target can still be loading, so the finished thumbnail lands on the wrong item. On reuse I'll call cancelRequest on viewHolder.target, checking first that it isn't null.

textViewTwo is currently made VISIBLE on every bind. It should be VISIBLE only when the item's type is TimelineItemType.NOTE and GONE otherwise. This has to run on every bind so recycled rows reset. The tests should check three things: recreating the screen adds at most one Picasso-Dispatcher thread; a photo row reused for the start row never shows the photo after the load settles; and the existing row text still matches.